The help dialog's video playback is broken. When a clip stops, the whole dialog content disappears instead of just the loading indicator. The controller also no longer matches the player's current field and method names. Autoplay should still advance to the next help page, with smooth scrolling, and stop on the last page. Starting a new clip must fully release the previous player.

Today the controller calls finish() on the previous player and assigns surface and listener. It reads backgroundVideoSurface from the holder. I probably need to line these up with what AudioPlayer and HelpViewHolder now expose: release(), textureView, playbackListener and videoBackgroundSurface. The player controller elsewhere moves to textureView and playbackListener too. The clear behavioural bug is in onStop: it calls player.stop() and then sets HelpDialog.contentView to GONE, which blanks the dialog. What should go away there is the loadingWheel. The autoplay-complete branch also calls an unclearly named O0 method on the layout manager. I'd rather use the RecyclerView's own smoothScrollToPosition(itemIndex + 1), which says what it does and fits the PagerSnapHelper paging the dialog uses.

The guard stays as it is. It requires isAutoPlay, a non-null owner, and itemIndex + 1 < items.size(), so the last item does not scroll. The teardown order also stays: release the old player, then reset and release the MediaPlayer, so one controller never holds two players. I still need to check that release() on AudioPlayer does what finish() did. I also need to check that the renamed holder fields are wired to the layout. Tests should pin down three things. After stop, the dialog content stays visible and only the loading wheel hides. An autoplay completion on the last item does not scroll. Starting a second clip releases the first player.